Our typed Glide wrappers (the request builder, request options and request manager) are written against classes and methods with single-letter or unclear names (`g`, `G_2`, `p`, `S`, `z.d.a.p.a`) and reach into fields like `L`, `J`, `O`, `T` and `B`. They are very hard to read and to keep in step with Glide. Several overrides also return raw types, so chained calls lose the builder type. These wrappers should sit on Glide's public API (`RequestBuilder`, `RequestOptions`, `RequestManager`), keep the wrapper type through every chained call, and behave as they do today.

Today `GlideRequestBuilder` extends `g` and overrides a long run of one-letter methods. Most overrides call super and cast back. Many declare `g` or `z.d.a.p.a` as the return type, so a caller chaining `asFile()`, `load(...)` or `override(...)` loses the builder type and has to cast again. Some overrides bypass the superclass entirely. `k()` sets `B` and returns `this`. `y(n)` calls `z(transformation, true)`. The String, File and Object loads go through `S`, while Integer goes to `super.P`. The copy constructor copies `L`, `J`, `I`, `O` and `T` by hand, then calls `G_2(other)` and throws the result away. None of this says what it means. The doc comments just repeat the letter names.

I want to rebase all three wrapper classes onto Glide's public types together. `GlideRequestManager` constructs builders through `as(Class)`, and its options hook passes a `GlideRequestOptions`, so the builder's signatures have to line up with both. In the builder I give every override its real name: `apply`, `listener`, `addListener`, `override`, `placeholder`, `load`, `decode`, `signature`, `downsample`, `priority`, `set`, `transform`, `useAnimationPool`, the `optional*` crop variants and `lock`. Each declares `GlideRequestBuilder<TranscodeType>` as its covariant return type.

Rather than keep the hand-written shortcuts, I delegate to super throughout. `lock()` calls `super.lock()` instead of flipping a flag. `transform(Transformation<Bitmap>)` calls `super.transform`, which probably makes it a required transformation, matching the old `z(..., true)`; I still need to check that. All four `load` overloads go to `super.load`. The copy constructor becomes `super(transcodeClass, other)`, which should take over the model and options that the manual field copy was reaching for. `withDecodeFormat` keeps its explicit null check and `NullPointerException` message, but uses `format(format)` instead of setting two option keys by hand, since `format` should store the format for both bitmap and GIF decoding. That is worth a look to confirm. `asFile()` now returns `GlideRequestBuilder<File>`, with the download-only options in place of `V`. `loadString` becomes a plain `load(path)`.

Some old overrides simply disappear. The `f_3` clone hook, the separate `h` and `x` overrides and the `G_2` override are covered by the remaining public methods: `diskCacheStrategy`, `skipMemoryCache` and `apply`, which now call their super counterparts directly. Every cast still relies on the superclass returning `this` or a clone of this class. I keep the class comment saying so, because if Glide ever returns a fresh plain `RequestBuilder`, the casts would fail at runtime. The generic `set<Y>(Option<Y>, Y)` needs its type parameter so it correctly overrides the superclass method.

In the other two files, `GlideRequestOptions` gets the same renaming, including a `clone()` that returns the typed instance. In `GlideRequestManager`, `asBitmap()` now defers to `super.asBitmap()` rather than applying stored options `s` by hand. Its options setter becomes `protected synchronized setRequestOptions` and still wraps any non-`GlideRequestOptions` value in a new `GlideRequestOptions`.

A test should pin down several things. A chain such as `load(...).override(...).placeholder(...).apply(...)` stays a `GlideRequestBuilder`. `override(200)` equals `overrideSize(200, 200)`. `withDecodeFormat(null)` throws before any option is set. `asFile()` yields a File-typed builder that keeps the model and carries the download-only options. `loadString` matches `load(String)`. The copy constructor preserves the source's model and options. On the manager side, plain `RequestOptions` end up stored as `GlideRequestOptions`, and `asBitmap()` still returns our builder type.